The system settings view model no longer builds against the account layer, which now sits on Retrofit. Logout there takes a plain OkHttp `RequestBody` rather than the old request wrapper. Responses arrive as Retrofit `Response` objects, where the payload is read with a `body()` call. Logout, order info and push-toggle updates in the settings screen need to compile and behave as before, so members can still log out and change push preferences.

Right now `SystemSettingViewModel` imports `network.ApiResponse` and `request.ApiRequest2`, and reads `response.body` as a property in the logout, order-info and push-change callbacks. `AccountModel` is moving to the Retrofit `AuthApi`. It returns `AsyncResult<retrofit2.Response<T>>`, and its `postLogout` takes `okhttp3.RequestBody`, so these types and the property access no longer line up. I could rename every type use in the file, but I'd rather alias `retrofit2.Response` as `ApiResponse` and `network.ApiRequest` as `ApiRequest2` in the imports. That way the callback annotations and the other method parameters stay as they are, and only the real differences change: `body` becomes `body()`, and `postLogout` takes a `RequestBody`. The logout confirm listener has to build that body itself now. It calls `postLogout` through the activity's `viewModel`, which is no longer private.

The null checks stay. With a null body nothing fires: no logout success, no order info, and the push item keeps its previous message. With Retrofit, `body()` is probably also null on a non-2xx status, so a server error may now look the same as an empty reply. That is worth a look separately. Tests should check three things. A successful `Response` with a `Logout` body sets `onLogoutSuccess`. A null body leaves it unset. Order info and push-change results still reach their streams when a body is present.